The inviting-cards screen sends the wrong data to the backend. The share-code request still sends a page number, but the screen now has to send which kind of product it is showing (course, membership or offline course), and the arguments are not in the order the endpoint expects. The random-reduction and free-day requests send the subject id where the backend wants the course id. The success event posted after either request also does not say which kind of product it was for, so screens listening for it cannot tell. All three requests should send the right ids, and the event should carry that product type.

Right now `getDataFromNet` takes a trailing `page` and passes it straight through, calling `getFxShareCode(subjectType, subjectId, courseId, page)`. The screen that opens this presenter has no page to send for cards. What it has is a `showType` from the route, where 0 is a course, 1 a membership and 3 an offline course. The endpoint expects subject id, course id, show type and subject type, in that order. So I am replacing the last parameter with `showType` and reordering the call. The `getFxShareCode` declaration in the API interface probably needs the same new signature, and I still need to check that. I am also removing the note that says the page value is passed unchanged.

`getRandomReduction` and `getShareCourseFreeDay` both already receive `courseId`, but they send `subjectId`. The old comment even said courseId was only forwarded to the event, which looks like it was written to match the bug. Both calls should use `courseId`, and the comment on `getRandomReduction` should say the price and code are fetched for the course. `subjectType` is still only passed on to the event.

For the event, I could add `showType` as a parameter to both success methods. That would change every caller, though, and the value is already known from the card load that happens first. So I am keeping it on the presenter as `mShowType`, setting it in `getDataFromNet` before the request goes out, and setting it on the `ShareCardSuccessEvent` in both success paths with a setter. That setter, `setShowType`, has to exist on the event class, so that class probably needs the field and the setter. The existing constructors stay as they are. One edge case: if either success method runs before any card load, `mShowType` stays at the int default of 0, which means "course". That matches how the screen is normally used, since it always loads cards in `onCreate`. The empty-price case stays as it is: the code is still redeemed, no event is posted, and the screen stays open. An empty free day likewise posts nothing.

Subscribers to `ShareCardSuccessEvent` may now want to branch on the show type, so they are worth a look. A test should check three things. First, that `getFxShareCode` receives subject id, course id, show type and subject type in that order. Second, that the reduction and free-day endpoints receive the course id and not the subject id. Third, that the events posted by `getRandomReduction` and `getShareCourseFreeDay` carry the show type from the last `getDataFromNet` call, alongside the price or free day as before.